The Support tab opens with two bare text buttons, « Annuaire » and « Nouveau groupe ». These do not match the new chat actions used elsewhere in the app. The tab should offer « Nouveau groupe » and « Nouveau message » in that shared style instead, with « Nouveau message » leading to the directory. Both actions must still reach the same destinations as before. Everything else on the tab should stay as it is: a member's access-request chip, the staff inbox switch and the inbox. The bottom-tab test should recognise the Support tab by its new wording.

Today the Support branch of MainContent draws a Row holding two TextButtons. « Annuaire » fires UiStateUpdater(24, moviesState, route) and « Nouveau groupe » fires UiStateUpdater(25, moviesState, route). The code comment already treats 24 as the directory and 25 as group creation. Above the Row, a non-admin gets the access-request chip. Below it, an admin gets the « Mes discussions » / « Discussions gérées » toggle. The two buttons are hand-made and don't follow the look of the chat actions. There is also no « Nouveau message » entry, even though reaching the directory is in practice how a new conversation starts.

I don't want to restyle the two TextButtons locally. The chat actions already exist as MovieBoxContent2 in variant 17, so I reuse that. I pass the group-creation updater first, the variant index 17, and the directory updater third. The labels and layout then come from one place, and the Support tab cannot drift from the other screens. I still need to check that variant 17 reads its first and third arguments in that order: group creation, then the new-message action. I call it the way other composable content classes are called here: invoke(null, p0.q_2(currentComposer), 0). UserDeviceListContent's MovieBoxContent2 call is moving to the same form. That means importing currentComposer and MovieBoxContent2 and dropping the Row import, which becomes unused.

The navigation targets don't change, since 24 and 25 are the same updater codes as before, only triggered from the new component. The access chip, the accessSheet state and the admin toggle stay outside this block and behave as before. The only user-visible loss is the « Annuaire » label. The directory is now reached through « Nouveau message ». I'll update the class KDoc so it describes the Support tab as a new group or message, with the directory behind the latter.

MainActivityTest currently checks that tapping "Support" shows "Annuaire", and that would now fail. It should expect "Nouveau groupe" instead, which pins down that the chat actions actually render on the tab. A finer test would tap « Nouveau message » and check that the directory opens, and tap « Nouveau groupe » and check that group creation opens. That would confirm the two updaters are wired to the right actions and not swapped.